The DI factory classes in com.fenritra.drugs.di, such as SingletonModule_ProvideNotificationManagerFactory, depend on unclear, opaquely named types (c_2, a_2, b_2.g). That makes them hard to read and hard to connect to the injection framework's contracts. They should be written against the framework's standard factory, provider and null-check types. Maintainers can then see at a glance how each binding is wired and checked.

Right now SingletonModule_ProvideNotificationManagerFactory implements c_2 and holds its Context source as an a_2. Its static provideNotificationManager passes the N_2 it builds through b_2.g before returning it. Nothing in those names tells a reader that c_2 is the factory contract, a_2 is a provider, or b_2.g is the "non-null from @Provides" check. I plan to rename these to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep behaviour the same. The constructor, create() and the static provide method keep their shapes and only their parameter types change. N_2 from g1 is still unclear, but it is not part of this task, so I leave it.

This has to go across the whole package at once. The WorkManager, SharedPreferences, ToolsManager and NewsTutorialManager factories use the same three types, and mixing the two styles would be worse than either one. I keep the raw Provider and Factory types to match what is there now rather than adding generics in the same pass. Anything that constructs these factories probably passes a_2 instances, so the call sites need a check for compatibility. A test should confirm that provideNotificationManager still returns the module's instance and still rejects a null result.